The photo screen replaces its banner ad, either on the first load or when falling back to the backup ad, by just clearing the ad container. Views it drops that way are never destroyed. Nothing tears down the current banner when the activity finishes either. Old ad views should be released properly whenever a banner is replaced and when the screen is destroyed, so they stop leaking memory and background work.

Right now loadPrimaryAd and loadBackupAd both begin with adContainer.removeAllViews(). They then build a new mAdView and add it. Removing a view from the hierarchy does not call destroy() on an ad view, so a banner that is swapped out probably keeps its WebView and request machinery alive. The activity has no onDestroy override at all, so the last banner is never destroyed either. I'll add one helper that walks the container's children and calls destroy() on any that is a BaseAdView, then clears the container. Both load methods and a new onDestroy will use it, with onDestroy calling it before super.onDestroy().

I'm choosing to iterate the container rather than just destroy the mAdView field. mAdView is reassigned on every load, so it only points at the latest banner. The container holds whatever is actually attached, which covers the primary-to-backup switch without me tracking which one is live. The instanceof check means any non-ad child is only removed, not cast. An empty container on the first load is harmless. To test this, check that after the backup load the earlier ad view has had destroy() called, and that finishing the activity destroys the current banner.